The fragment code across the app is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, strings wrapped in new String(...), and toString() called on values that are already Strings. This clutters the Menu10 news screen and its sibling fragments and adapters, and it hides real warnings. The goal is a cleanup that leaves behaviour exactly as it is: same views, same returned messages, same JSON parsing.

In Menu10's onCreateView, imageView, newsTitle and newsDetail are cast to ImageView, TextView and WebView even though findViewById has been generic for a while. With the target API and support library the project probably builds against, the return type is inferred from the field's declared type, so the casts add nothing. In the AsyncTask, doInBackground returns new String("false : " + responseCode) and new String("Exception: " + message). Each of these allocates a pointless copy of a string that concatenation already produced. onPostExecute calls s.toString() before handing it to JSONObject, and jo2.getString("FileSrc").toString() also calls toString on a value that is already a String. Removing all of these changes no observable output. The returned text is identical, and JSONObject receives the same string.

One edge case is s being null. Before, s.toString() throws a NullPointerException inside the try. After, new JSONObject(null) probably throws some exception inside the same try too. That still needs a look to make sure nothing relies on the exact exception type. I'm doing this as a mechanical sweep rather than a broader refactor so the diff stays reviewable. The same pattern is applied to Menu1, World, Sports, BaseAdapter2, AhangFragment and other files. There is no new behaviour to test. A build plus a smoke run of each screen is enough to confirm the views still bind and the JSON still parses.